Each integration test class repeats the same setup: it starts the game host against the stub server, registers its own fake media source so the mod polls a controlled song, ticks the host in a sleep loop until some condition holds, and swaps System.out by hand to capture chat output. The lyrics service tests are one such copy, and the copies have already drifted apart in loop counts and pauses. The lyrics tests should use the shared test helpers that the other tests use, so the setup exists once and all tests drive the host the same way.

Right now the lyrics service test starts the host with Main.start(game, List.of()). It adds an anonymous MediaProvider to MediaManager whose poll returns the value held in a static final AtomicReference, and tickUntil ticks the host up to 400 times with a 50 ms sleep before asserting the condition and showing lyrics.status(). The outage test saves System.out, puts in a PrintStream over a ByteArrayOutputStream, restores the original in a finally block, and then counts "[CHAT].*lyrics site" matches to check that the outage notice appears exactly once. The shader and chat notice tests carry almost the same code with their own counts and sleeps.

I'll move this test onto the shared helpers. The host comes from the helper's start. The song reference comes from the helper's playing(null), so the field can no longer be final and is assigned in @BeforeAll. play probably keeps setting that reference as it does now. tickUntil becomes an assertTrue on the helper's until with the same 400-tick limit and the same status message. One difference: the helper's until also calls host.render() on every tick. That should be harmless for lyrics fetching, but it is a real change in what each step does. The explicit StubServer.shared() call stays, because the test keeps the server to script outages. The helper calls shared() again, which I expect is idempotent.

For the outage test, the output capture becomes a lambda whose result is the captured text. I'll move the firstLine assertion out of the captured block, so the block only scripts the outage, plays the song and drives the host into RETRYING and then READY, and the firstLine and count assertions run after the stream is back. I still need to confirm that the helper's out restores System.out in a finally block and accepts a body that may throw, because tickUntil throws InterruptedException.

The tests should pin down that the outage produces exactly one lyrics-site chat notice, and that the first lyric line after recovery is still "There's salt on the window, there's sand in the hall". The other cases should pass unchanged. The unused imports for MediaManager, MediaProvider, ByteArrayOutputStream and PrintStream go away.